The child-seat caption builder in TariffOptionUtils lowercases its formatted captions with String.toLowerCase(), which Kotlin now deprecates. This adds deprecation warnings and leaves the locale used for case conversion implicit. The wanted result is no deprecated case-conversion calls in this file, with captions still trimmed and lowercased in every branch as they are now.

In TariffOptionUtils the caption logic has three branches. There is the single-seat case, then two seats that share an id, then two seats with different ids listed in the given order. Each branch builds a string with String.format and sets result to caption.trim().toLowerCase(). The trim matters because it drops the trailing space an empty weight caption leaves behind, and the lowercasing turns, for example, "1 Seat 9-18 kg" into "1 seat 9-18 kg". toLowerCase() without arguments is deprecated in Kotlin, and it hides which locale it uses. I replace each call with lowercase(Locale.getDefault()) and import java.util.Locale. That keeps the default-locale behaviour the old call probably had. I don't want lowercase() with no argument, because that is locale-invariant and could change output under locales such as Turkish, where dotted and dotless i differ.

The same migration is happening in DateFormatter, which moves to lowercase(Locale.getDefault()) and uppercase(locale). Keeping this file consistent with that makes sense. Other toLowerCase, toUpperCase or capitalize calls elsewhere still need a look. A test should check that all three branches produce trimmed, lowercased captions under the default locale. The empty-weight case needs its own check so that trailing whitespace stays stripped.